The pitch-class lookup in MusicUtils is built through helpers with opaque names, eh2.e0 with arrays of ud3 pairs, so nobody can tell from the code what kind of map it produces. I want this initialisation, and similar map-building spots in other classes, to say plainly what they do, using standard, recognisable library calls, without changing the mapping.

The static initialiser fills pitchClassByName by passing an array of ud3 objects, each holding a name like "C♯" and its pitch class 0–11, to eh2.e0. From the shape of the call, ud3 probably acts as a pair and eh2.e0 as a map builder, but both names are unclear. Elsewhere, DispatchTask uses eh2.d0 for a map capacity and eh2.f0 to merge two maps. These look like thin forwards to Kotlin's standard map functions. So I am replacing them with kotlin.Pair and MapsKt.mapOf, mapCapacity and plus, importing Pair and MapsKt where needed.

The mapping must not change. That means the same seventeen entries, with sharps and flats sharing a class and keys still written with the ♯ and ♭ characters, so "C#" still does not match. I am assuming eh2.e0 behaved like mapOf, including insertion order and last-wins on duplicate keys. There are no duplicate keys here, but the assumption still needs checking. Once every call site is moved over, I should also check whether eh2 and ud3 are still used anywhere. A test should confirm lookups such as D♭→1, B→11 and A♯→10, a null result for "C#", and that the map has seventeen entries.